DeviceBridge has three problems today. It has no way to hand reversal data from the reader to the app's listener. Calling disconnect after the bridge has been stopped goes through a path that expects a live controller. getStatus sets bit 0 whenever a link is connected, but BBDeviceController reads bit 0 as the reader's SPoC flag. Reversal data should reach the app, disconnect should work after stop, and the status word should match what the controller expects.

Right now disconnect() passes getTransportType() to CommandRouter.disconnect. BBDeviceController calls disconnect after stop() as well. Because of that, I want to read the link type straight from CommandRouter.getTransportType(), which doesn't go through ensureController(). The test teardowns already disconnect that way.

getStatus ORs isConnected() into bit 0. The controller treats bit 0 as the reader's SPoC flag, and this bridge has no SPoC channel. So bit 0 should never be set. Bit 1 stays CommandRouter.busy and bit 2 stays CommandRouter.waiting, and I'll rewrite the doc comment to say so.

For reversal data I'm adding a notify method that posts listener.onReturnReversalData on the handler. That matches how the other notify methods deliver callbacks. The forwarder needs an onReturnReversalData override that hands the data to the controller.

Tests should pin down a few things:
- getStatus never has bit 0 set, even while a link is open.
- disconnect runs without error after stop.
- A reversal reaches the listener on the handler thread.